Rendering a page to images is broken in the page renderer. The lookups that find the path mover, list item, selectable node, sized items and segments on a page pass an empty name, so those classes are never found. Several calls also use method names that the model classes no longer provide (decoration visibility, layout activation, link start and end kinds, figure access, ids and view bounds). I want page rendering to build and run against the current model again. It should hide the editing overlays and decorations, render every item, restore them afterwards, and key the resulting images and elements the same way the rest of the model identifies items.

At the moment `renderPage` resolves each helper class lazily. It calls `classForName(decrypt(""))` and caches the result in a static field such as `pathMoverClass`, `listItemClass`, `selectableNodeClass`, `sizedItemClass` or `segmentClass`. Every one of these calls passes an empty string, so no real class name ever reaches `classForName`. The `findByClass` and `collectInstancesOf` calls that follow cannot find anything meaningful. The active link, list item and selectable node therefore stay visible in the rendered output, and the sized-item and segment collections are wrong. `UndoController` and `Page` have the same empty-string lookups.

The simplest fix is to pass the fully qualified names directly: `renvelia.edit.link.PathMover`, `renvelia.border.ListItem`, `renvelia.border.SelectableNode`, `renvelia.border.SizedItem` and `renvelia.edit.link.Segment`. I could switch to class literals instead. I'm keeping the cached-static-field pattern so this file reads the same as `UndoController` and `Page`, which are getting the same treatment. That keeps the change small and consistent. I still need to confirm that `renvelia.border.SizedItem` is the right package, because it is the only one of these names that doesn't appear in the other files.

The second problem is that the renderer calls methods under names the model doesn't offer, going by the names I'm switching to. I still have to check each one against the model classes. Layouts take `setDecorationEnabled(false)` where the code says `setActive(false)`. Decorations expose `isHidden`/`setHidden` rather than `isVisible`/`setVisible`. `LinkEdge` uses `getStartKind` and `getEndKind`. The check-state, title, endpoint and key nodes hand back their figure through `getComponent`. Items are identified by `getName` where the code says `getId`, in both the `elements` map and the `images` map.

The decoration change needs the most care because the meaning is inverted. The hide loops over side items and basic figures must test `!isHidden()` before calling `setHidden(true)`. That way `oldSelections` still only records decorations that were showing when rendering started. The restore loop calls `setHidden(false)` on exactly those figures. If I flip only the setter and not the condition, only decorations that were already hidden get recorded, and those are shown after rendering.

The bounds call is the other place that can quietly go wrong. When a figure has an owner, the code should take the owner's `getBounds()`. Otherwise it uses the figure's own bounds, and the accessor that returns a `Rectangle2D` is apparently named `getBounds3`. That name is unclear to me, so I'll check that it gives the same rectangle the old call did. The image width and height are those bounds plus `ImageDiffer.padding * 2`, so wrong bounds would break the image comparison. Elsewhere `getWidth` appears to return a non-int now, given the casts being added in `Page`. Other callers should get the same look.

A test should render a page that contains a path mover, a list item and a selectable node, and check that none of them appears in the output. It should also check that a decoration visible beforehand is visible again afterwards, while one hidden beforehand stays hidden. The images and elements maps should be keyed by item name. For a link edge whose start or end kind is 0, the middle and end nodes should render with decorations disabled. Finally, each image should be its bounds plus twice the padding in each dimension.